AffirmationActivity no longer builds against the rest of the app. Its imports and the first-launch notice dialog still point at old class locations and opaque names. The shared dialog holder and dialog class now expose different types and field names from the ones this screen uses. The screen should compile again and use the same dialog, touch-listener, activity base, font holder and intent helper types as the other activities. The one-time notice and the icon touch handling must behave exactly as they do today, because the affirmation screen is a main entry point.

Today the activity imports Q3.g_2 and Q3.j_2, base.ActivityContainer, holders.AffirmationHolder and utils.IntentFactory. On first launch, when the "IsFirstLaunch" preference defaults to true, it builds a NoticeDialogHolder, creates a j_2 with theme 2132017984 and stores it in noticeDialog.dialog. It inflates R.layout.dialog_notice into noticeDialog.contentView and attaches a PremiumChecker. It then makes the dialog non-cancelable, stops it from closing on an outside tap, and sets an unclearly named field v to true. The back and favorite icons get g_2(2) and g_2(3) as touch listeners. NoticeDialogHolder now types its dialog field as widgets.CustomDialog and calls the view field dialogView, so both the assignment and the contentView write fail to compile. The j_2 and g_2 names are unclear, and the other screens have already moved to widgets.CustomDialog and touch.NoOpTouchListener.

The fix is to follow the same names the neighbouring files use. The dialog becomes a CustomDialog built with the same theme id, and the layout goes into dialogView. CustomDialog describes its touchOutsideSet flag as recording that the caller has set the outside-touch behaviour. That matches where this code sets the old v flag, right after setCanceledOnTouchOutside(false), so touchOutsideSet = true replaces it. The touch listeners become NoOpTouchListener with the same integer arguments, 2 and 3, as ReminderActivity and PurchaseActivity already do with theirs. I could wrap or adapt the old classes instead, but that keeps two names for one thing. The holder no longer accepts the old type anyway.

The other imports move to the packages the sibling activities now use: app.base.ActivityContainer and util.IntentFactory. AffirmationHolder is now imported from app.font. Not every file agrees on the activity base, though. HeaderImageLayoutListener now types its activity as j.h and not ActivityContainer. I still need to check that AffirmationActivity passes into whatever that listener expects. I also need to check that app.font.AffirmationHolder has the same members this file calls. Everything else in the dialog setup stays as it is: the PremiumChecker argument 21, the theme id, the cancel flags and the click listeners with indices 0 to 4.

A test should pin down the first-launch path. With "IsFirstLaunch" unset, the notice shows once. It should not be cancelable or close on an outside tap, and touchOutsideSet should be true. Its view should be the inflated notice layout and be stored in dialogView. With the flag false, no dialog appears. A smaller check should confirm that the back and favorite icons still have their touch listeners attached with the same codes.